On the attachment screen, once any attachment has started downloading, tapping a different attachment that isn't on disk yet only shows the "downloading, please wait" message, so a second file can never be fetched without leaving the screen. Other files should be able to start downloading; repeat taps on the file already in progress should still get the wait message. Two smaller problems should also be fixed. The reject dialog accepts a reason made only of spaces. A malformed image URL can crash the screen when there is no image view to show the fallback picture.

In both attachment click handlers, the code first checks whether the target file exists and is non-empty. If it is, it says the file was already downloaded. Otherwise it looks at `mIsDownloadOnClick`. That field only ever becomes true and nothing on the screen resets it. So after the first "start download", every later tap on any not-yet-downloaded file falls into the "please wait" branch. The guard was meant to stop double-starting the same download, but it has no idea which file it is guarding.

I'll remember the name of the file whose download was last started, and show the wait message only when the flag is set and the tapped `oriFileName` matches that name via `StringUtil.isEquals`. When a different file is tapped, the code goes through the normal start path: it sets the flag, records the new name, and sends the intent to `DownloadService`. Resetting the flag when a download finishes would be cleaner, but it needs a completion signal from the service, and I would have to check whether one is available. Keeping a set of in-flight names is another option, but for that same reason it could never be pruned. Tracking the latest name is the smallest change that unblocks other files. The existence check still covers files that have finished. This only tracks the single most recent file. If the user starts file A, then file B, then taps A again before it finishes, A starts a second time. That case probably needs a follow-up once completion can be observed. Both handlers must change the same way, or the two lists will behave differently.

I need to confirm how `StringUtil.isEquals` treats nulls. Before any download, `mDownloadFileName` is null, but the flag is also false then, so the new condition cannot fire early. If `oriFileName` can itself be null, two nulls might compare equal. That only reproduces the old behaviour, so it's acceptable.

In the reject dialog, the empty-reason check tests the raw text. A reason of only whitespace therefore passes and gets queued. Trimming before `StringUtil.isEmpty` makes such input turn the hint red like an empty field, and the dialog stays open. In the image loader's `MalformedURLException` handler, `iv` is dereferenced to set the no-video or no-pic placeholder without a null check. I'll guard both branches on `iv != null`. The error is still logged either way.

Tests should cover these cases:
- Tapping file A shows "start download" and sends one intent.
- Tapping A again shows the wait message and sends nothing.
- Tapping a different file B then starts its download.
- A file already present and non-empty still reports "already downloaded".
- All of the above hold in both click handlers.
- A whitespace-only reject reason is refused.
- A malformed URL with a null image view does not throw.